CommitState's member names hide what they mean. `source` actually holds the caps mode at the start of the word. `hasPending()` really asks whether a committed correction can still be reverted. `reset()` only switches off the ability to revert. Callers have to read the class body to learn any of this. The names should say what they mean, with no change in behaviour.

CommitState keeps the typed word, the committed text, the separator, the caps mode, a SuggestionContext and an `active` flag. `hasPending()` returns true only when the state is active, `afterText` is non-empty and it differs from `beforeText`. `reset()` does not clear any fields; it only sets `active` to false. InputLogic's comments mention `source` without saying it is a caps mode, and the call sites read as if `reset()` wipes the state. I'm renaming the field to `capsMode`, `hasPending()` to `canRevert()` and `reset()` to `deactivate()`. I'm keeping the field public and final, and the EMPTY static block now calls `deactivate()`.

Every caller has to follow the rename. InputLogic uses it in the backspace revert check, in `addWordToUserDictionary` via `CaseUtils.shouldLowercase`, in its comments, and in the three deactivate sites. BatchInputEvent's `commitChosen` also needs updating. Anything else that uses these names still needs a grep. Behaviour must stay identical. A test should pin that EMPTY never reports `canRevert()`, that `deactivate()` makes a revertible state stop reporting it, and that a state whose committed text equals the typed word is not revertible.